The bus list screen has several small failures. After a booking fails with a price change, the price-change handling can crash when the booking response carries no data, and it can repeat on later resumes. A network error can leave the loading dialog on screen. Confirming a filter selection updates the query but does not reload the list. Applying filters before the filter groups exist can crash. The list should stay consistent and stable in each case.

In checkIsPriceChange, when the booking result code is 12008, the code reads orderBookingResult.data.coach without checking data for null, so a response with no payload throws. Nothing clears orderBookingResult afterwards either. If this method runs again later, probably from a resume path, it reapplies the same price update. I want to add a null check on data and set orderBookingResult to null once it has been handled, so the price change is consumed exactly once. In onNetError, the branch that does not defer to super falls straight into the switch on param.ext and never dismisses the loading dialog. Calling DialogManager.getInstance().dismissDialog(this) before the switch covers every case at once instead of dismissing inside each case.

In the filter confirm handler, busSta2StaParam gets a reset pageIndex and the new time-range and station values, but no request goes out, so the list does not change. Calling refresh() there reloads the list with the new parameters. In the filter-building method, when filterData is null the code relies on filterDepTime and filterStation from an earlier call. If they were never built, the later getSelectedValueStr calls fail, so I return early when either group is null.

A test should cover a 12008 result with null data, a repeated check after a price update, the dialog after a network error, and confirming a filter followed by a reload.